The terminal, scanner and Ingenico controllers register their "Controller Action" and "INGENICO_ANSWER" receivers so that only this app is supposed to reach them. On devices below API 33 that restriction does not actually hold. The receivers should accept only this app's broadcasts on every supported Android version.

Today each controller (SumUp, Scan_barcode, ZalsaVel, IngenicoController) branches on Build.VERSION.SDK_INT >= O. It passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver and otherwise falls back to the two-argument form. The comments assume the flag works from API 26. It does not: the flags overload exists from 26, but RECEIVER_NOT_EXPORTED only takes effect from API 33. So on 26–32 the flag is ignored and the receiver stays reachable from outside the app, just as it is below 26. I'll replace every branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. On older versions that call guards the receiver with the app's own signature permission, which is simpler than hand-rolling a permission in each controller. The now-unused Build and Context imports go, and the comments get fixed.

The sender has to match. MainActivity sends "Controller Action" as an implicit broadcast, so I'll add setPackage(getPackageName()) to keep delivery inside the app. The Ingenico answer's sender still needs a look. I also need to confirm the androidx.core version provides this API. A test should check, on an API 26–32 emulator, that the app's own broadcasts still arrive and that broadcasts from another package do not.